The network and package monitor has to be unregistered on the same Context it was registered with. Today `unregister` uses whatever Context the caller passes in. If that is a different Context, unregistering can fail or leave the receiver registered. Stopping it should reliably detach it from the Context that registered it.

Today `NetworkMonitor` tracks its state with only a boolean, `mRegistered`. `register` attaches the receiver for connectivity changes and for package added/removed. `unregister` then calls `unregisterReceiver` on whichever Context it receives. When the caller passes a different Context than the one used at registration, Android probably throws because the receiver isn't known there, or the original registration stays alive and keeps delivering events. Tests that start and stop the app repeatedly would see stray events leaking between runs. Follow-up requests are already a concern in the test teardown, which waits for backend traffic to settle.

I'll replace the boolean with the registered Context itself. A null `mContext` means "not registered", so the flag and the handle can never disagree. `unregister` then ignores its argument and calls `unregisterReceiver` on `mContext`. I keep the parameter so existing callers still compile. Holding a Context reference could retain an Activity, so callers should probably pass the application context; that still needs a look. A test should register with one Context, unregister with another, and confirm no exception and no further broadcasts. It should also check that a second `unregister` is a no-op.